The image-loading calls go through classes with unclear names such as g_2, d_2 and f_2, and chained one-letter methods. Nobody can tell what the avatar and photo loading does. Every caller should use the readable image loader API instead, so each display and caching option says what it means.

The upload callback in this file stores the new avatar URL on currentUser and userInfo, then calls g_2.a().a(url, avatarView) to redraw the avatar. The same opaque form shows up in many adapters, fragments and activities. Option builders there look like new f_2().b(false).d(true).a(Bitmap.Config.RGB_565).a(). I have to infer what each letter does, and that is the real problem. I am mapping each call to the named image loader API: g_2.a() becomes ImageLoader.getInstance(), a(url, view[, options]) becomes displayImage, d_2/f_2 become DisplayImageOptions and its Builder, and the letters become cacheOnDisk, cacheInMemory, considerExifParams, delayBeforeLoading, bitmapConfig and build.

I am not adding a wrapper helper. I want a one-for-one rename with no change in behaviour. That means each option must keep its exact meaning. d(true) maps to disk caching and b to memory caching, so mixing the two up would silently change caching. Shared options on MyApplication, such as stretchedOptions and avatarOptions, are passed straight through and still need a look where they are defined. All imports must change together. A build plus a check that avatars still display is the main verification.